The QR scanner screen has three rough edges. After pausing and resuming, the light toggle still says the light is on although the torch went off with the camera. After a successful decode, the progress indicator can stay on screen. Picking a gallery image can crash when the query returns no cursor or no data column, or it can silently rescan a previously picked image. Failed picks should show a clear failure message instead.

In `onPause`, `cameraManager.closeDriver()` shuts the camera, and the torch with it, but `flashOn` and the text of `lightToggleView` are left as they were. The next tap then acts on stale state. I reset `flashOn` to false and set the label back to `R.string.open_light` right after closing the driver, so the toggle matches the hardware when the screen comes back. In the runnable that hands decoded text to `handleDecodedText`, the shared `ProgressDialog.getInstance()` is probably still showing from the scan. I dismiss it first so the result is not hidden behind a spinner. I still need to check how that singleton relates to the local `android.app.ProgressDialog` created in the pick flow.

For `REQUEST_CODE_PICK_IMAGE`, the current code calls `moveToFirst` on a cursor that `query` may return as null, and it passes whatever `getColumnIndex` returns straight to `getString`, which fails if the value is -1. An empty cursor also leaves `imagePath` holding the last picked file, so the scan quietly runs on the wrong image. I clear `imagePath` first, guard the null cursor, require a non-negative column index, and close the cursor only when it exists. If no path is found I show the "解析图片失败" toast and break out before the scanning dialog is created. Tests should cover a null cursor, an empty cursor after an earlier successful pick, a missing DATA column, and the toggle label after pause and resume.